ToggleLabelAction in app.workout2 is still built on the project's own callback interfaces and unit value (functions.ActionCallback, functions.ValueCallback, core.UnitValue). The surrounding workout code is moving to the standard Kotlin function types and Unit. This class should match them, so it can be passed straight to code that expects plain Kotlin lambdas, with its behaviour unchanged.

ToggleLabelAction implements ActionCallback and holds a ValueCallback. Its invoke() reads the label from the s2_2 state and hands the current label resource to the callback before cycling it, so the callback always sees the old label. It returns the shared UnitValue instance. Sibling classes in the package (QuitReasonAction, StateDoubleAction, ComposeDelegateLambda, ComposeSlotLambda) are switching to kotlin.jvm.functions.Function0, Function1 and Function2 with kotlin.Unit. If this class stays on the custom types, it will no longer fit the slots those classes and the Compose screens now take.

I'm doing a straight type swap. ActionCallback becomes Function0, ValueCallback becomes Function1 on both the field and the constructor parameter, and UnitValue.INSTANCE becomes Unit.INSTANCE. I'm not touching the switch logic or the label cycling. Anyone who builds a ToggleLabelAction probably passes lambdas that need to be Function1 now, and that still needs checking. A test should confirm that the callback gets the label from before the change and that invoke() returns Unit.INSTANCE.